The sign-in callback class cannot be registered as a GoogleApiClient connection or failure listener, because it implements in-project listener interfaces whose method names and signatures differ from Play Services'. It also takes client settings and a client builder through in-project types, and its constructor's handler parameter has an unclear type that probably does not match the `Handler` field it fills. The class should work directly with Play Services' connection callbacks, `ConnectionResult`, `ClientSettings` and client builder, so connection, suspension and failure events actually reach it and sign-in starts once connected.

Right now `SignInCallbacks` extends `CallbackStub` and implements `ConnectionStateCallbacks` and `ConnectionFailureListener`, with the methods `onConnected()`, `onSuspended(int)` and `onConnectionFailure(ConnectionStatus)`. It keeps a `ClientBuilder` factory and `MessengerBinding` settings, and reads `settings.requiredScopes` as a field. Play Services invokes `onConnected(Bundle)`, `onConnectionSuspended(int)` and `onConnectionFailed(ConnectionResult)` on a `GoogleApiClient.ConnectionCallbacks` or `OnConnectionFailedListener`, so this object cannot be handed to it. The constructor's handler parameter, `com.squareup.picasso.x_2`, is an unclear type assigned to a `Handler` field, which probably fails to compile or at least misstates what callers pass.

I want the class to implement the two `GoogleApiClient` interfaces itself. The first idea is an adapter that wraps it and forwards to the in-project interfaces, but that adds a second layer. I would still have to translate `ConnectionResult` into `ConnectionStatus`. It also leaves the builder and settings types mismatched with what the sign-in client builder in `SignInDefaults` will expose, which becomes an `Api.AbstractClientBuilder`. Switching the field types to `Api.AbstractClientBuilder` and `ClientSettings` and reading scopes through `getRequiredScopes()` keeps one vocabulary throughout.

The behaviour must stay exactly as it is. `onConnectionFailed` forwards the result to `sessionState.reportFailure`. `onConnectionSuspended` looks up the `ClientConnection` in `apiManager.connections` by `clientKey` and does nothing if there is none. If that connection is `resuming`, it reports a failure with status 17 instead of a suspension; otherwise it passes the cause to `handleSuspension`. `onConnected` ignores the connection hint bundle and calls `stub.startSignIn(this)`. The binder descriptor string must not change, or remote transactions are rejected. `sessionState` and `stub` are still used without null checks, so callers must set both before any callback fires. This depends on `ClientConnection.handleFailure` and `ConnectionSession.reportFailure` taking `ConnectionResult`, which they need to in the same step. `ResultReporter` moves to `Task`/`OnCompleteListener` alongside. Every site that constructs this class has to pass a real `Handler` and a `ClientSettings`; I still need to check those.

A test should do four things. It should construct the object with `ClientSettings` carrying known required scopes and check `scopes`. It should check that `onConnected` calls `startSignIn` with the same instance. It should check that a suspension on a resuming connection produces a failure with error code 17, while a non-resuming one receives the original cause. Finally, it should check that `onConnectionFailed` hands the identical `ConnectionResult` to the session, and that an absent connection leads to neither a failure nor a suspension.